Null checks and equality comparisons in this list content lambda, like those in the related screen and lambda classes, go through a helper class whose name, i4.i_2, says nothing about what it does. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, so the intent of each call is clear.

Today StatsLazyListContent.k casts its argument to the list scope and then calls i_2.f(listScope, "$this$LazyColumn"). This fails fast if the receiver is null, but the name i_2.f does not tell a reader that. The sibling classes use the same helper for null checks, and they use i_2.a for equality. I am switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That gives one readable convention across the files, instead of a local alias or a wrapper. The parameter name string stays exactly "$this$LazyColumn", so any null-check message keeps the same parameter name. Whether the message wording changes depends on what i_2.f does, and I still need to check that.

In this file, only the import line and the single call change. The j_2 import stays because the class still extends j_2. Other files need the same import and call swaps. Wherever i_2.f was used, a test should pin down that passing null still throws and that a non-null scope still builds the header from state.